The mod-mail notification's expanded text doesn't come out as clean plain text. The body is sent through a post-body formatting step before being turned from HTML into text, and that is meant for post content, not a notification. The expanded view should show exactly the sender and message as plain lines, like "dave" followed by "Please check the queue.", so moderators can read new mod mail at a glance.

Right now ModMessageJobService builds the big-text style with ContentHelper.htmlToText(ContentHelper.formatPostBody(null, response)). The response string is probably already HTML assembled for the notification. Running it through formatPostBody first treats it as a post body, and that likely wraps or reshapes it so the text that comes out of htmlToText carries extra markup artifacts or spacing. The fix is to drop the formatPostBody step and call htmlToText on response directly. I'd rather not post-process the output, for example by trimming or stripping, because that would hide the cause and not remove it. I also don't want to change the shared helper, since other callers probably still need post formatting. One thing still needs a look: htmlToText should handle whatever line break separates the author from the message, so that the two lines survive.

To lock this in, I'm adding a Robolectric test to InboxJobsTest. It logs in as alice and runs ModMessageJobService through the same runWorker helper the unread-messages job uses, expecting success. It then fetches notification id 1 and asserts that EXTRA_BIG_TEXT equals exactly "dave\nPlease check the queue." That pins the exact plain-text rendering, including the newline, and it should catch any stray markup or whitespace. The class comment gets updated to mention the mod-mail job.